In the agenda list, the colour strip on a row sometimes shows a stale category colour. When a list filtered by category reuses a row view, an item with no colour of its own keeps the colour left by the previous item. Those items should show the strip's normal default look, so the colours in the list are accurate.

In getView, the row's color view is painted only when categoryId is null or the item has its own colour. In that case Tools.applyColorCategory changes the view's background. In a category-filtered list, an item with no colour of its own skips that branch and gets nothing. Rows are recycled through the ViewHolder tag, so a recycled row keeps the background set for whatever item last used it. The fix is to restore the original background in the else branch.

I could clear the background or set a fixed colour. But that would throw away whatever the layout defines for R.id.color. So instead I capture the view's initial Drawable when the holder is first built and put it back with setBackgroundDrawable. That needs a new Drawable field on the ViewHolder. It is set only in the layout case that looks up color, and it should be the only one where this path runs.

One thing still needs a look: whether applyColorCategory mutates that shared Drawable rather than replacing it. If it does, the saved copy would not stay pristine.

A test should show a filtered list where a coloured item scrolls off and an uncoloured one takes its row. The uncoloured row must show the default strip.